Several work-flow tests keep their own private copy of a helper that advances the Robolectric clock by a second, commented as letting "the double-click guard's 500 ms pass". Authors then have to remember to call it before particular taps. Forgetting it means a tap can be silently swallowed as a double click, and the test stalls in a wait with a confusing message. Taps and touches made through the shared test base should reach the app on their own, so tests describe only user actions and no longer carry clock bookkeeping.

Today WorkbenchJobsTest and TaskJobsTest each define a private `guard()` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. They sprinkle it before chosen `touch` and `tap` calls: before opening the organisation switcher, between "编辑" and "完成" in app editing, before each bottom-tab switch and before `btnCreate`. On the task tab it comes before the sort and filter taps. Placement is uneven. In the edit flow `tap(all, "工人工种")` follows "编辑" with no guard and apparently works, so authors are probably guessing where the guard bites. Any new test has to copy the helper and guess again.

My plan is to handle this once, in the shared `WorkRun` base that supplies `touch` and `tap`, by advancing the clock before each interaction. It needs a look whether these helpers already live there and whether any other test file defines its own `guard()`. A duplicate would then be redundant and should go too. A fixed advance of at least the guard's 500 ms before every tap is cheap. It also matches what a real user does, since nobody taps twice within half a second in these flows. The alternative, a test-only switch that turns off the app's guard, would change production code paths for the sake of tests, so I prefer to leave the app alone.

Once the base handles it, every `guard()` call and the private helpers come out of both files, along with the now unused `ShadowSystemClock` and `java.time.Duration` imports. One edge case: advancing the clock also fires posted delayed work, which could change timing in waits that follow. The existing `waitFor` loops probably tolerate that, but it is worth watching. The tests that should still pass unchanged are the ones that exercise back-to-back taps: organisation switching, the edit and finish sequence, the tab round trip, and sorting then filtering tasks. Those runs confirm that no tap is lost.